In the short-video search results, paging misbehaves. When a response contains items with ids, the page number never advances, so the same page is requested again. On later pages, items can appear twice. Every page should load once, with no duplicates.

Right now updatePageState builds collectIds from the non-empty ids. Only inside the branch that runs when no item has an id does it set the empty state, push the pending items into the adapter with replaceList(pageIndex == 1, items), clear them, check total for setNoMore, and increment pageIndex. So any response carrying ids leaves pageIndex unchanged and the next load asks for the same page. The pending items are probably already in the adapter by the time this runs, which would make the replaceList call on pages after the first append them a second time. That still needs checking where items is filled.

I'll move pageIndex++ out of that branch so it advances on every call, and keep the comment that calls it the only place that advances it. Inside the branch I'll call replaceList only when pageIndex is 1, since a reset of the first page is still wanted, and I'll still clear items. The empty-state check on items and getItemCount and the total check stay as they are. Tests should pin down that pageIndex advances when items have ids, that page two items show once, and that an empty first page still gets error type 9.